Saving an image from the detail screen always says "保存成功", even when nothing was written: if the source file is missing or the copy fails, the user is told the picture is in the gallery when it isn't. On phones below Android 10, the save also runs without ever asking for storage write permission, so it can quietly fail there. Saving should ask for permission first on those older versions when it isn't granted. It should show a failure message ("保存失败") when the copy doesn't produce a file, so users can trust the message they see.

Right now checkSavePermission just calls saveImageToGallery, and the doc comment admits the permission dialog is never shown on this path. saveImageToGallery names the file with the current time, calls FileUtil.copyFile, ignores its result, triggers a media scan and toasts success. Two things are wrong. Below Q the app probably can't write to public storage without WRITE_EXTERNAL_STORAGE. And a failed copy is reported as a success.

For the permission, I'll check the SDK version and ContextCompat.checkSelfPermission. Only when the version is below Q and the permission is missing do I route through the existing showPermissionsDialog(url). Otherwise I save directly. I won't put every save through the dialog, because on Q and later the write permission doesn't help and the extra prompt would only annoy users. I also want to keep the direct path when the permission is already granted. The doc comment needs to say this.

For the copy, copyFile appears to return a byte count, with 0 when the source is gone or the copy failed, so I'll treat anything ≤ 0 as failure. In that case I'll toast "保存失败" and return before scanning, so the scanner isn't pointed at a missing or empty file. The stale comment about ignoring the return value goes. One edge case: a real zero-byte source would also count as a failure, which seems acceptable. A test should delete the source before saving and check that the failure toast appears. A second test should check that a normal save still reports success. A third should check, on a pre-Q configuration without the grant, that the dialog shows instead of saving.